The margin trading quote center test only checks that the ranking lists and their values render. It never checks that touching a tab in the summary's switch swaps the chart. Coverage is needed so the summary chart keeps following the selected tab, such as the 融资买入 view.

The existing test in QuoteCenterMarginTradingActivityTest starts QuoteCenterMarginTradingActivity through ProgramHost.run. It asserts the visible texts include the three ranking titles and sample values like 浦发银行, 3.56亿 and 8.20%, then performs a click on search_tv. Nothing in it touches the summary block. A regression where the switch stops changing the chart would therefore pass unnoticed.

I want the test to reach the switch inside the summary specifically, because the screen may have other switch_button instances. So I take the parent of line_chart_container as the summary view and look for switch_button under it. I use ProgramHost.withText to pick the 融资买入 tab, ProgramHost.tap to touch it, and ProgramHost.waitUntil to wait for the chart's "融资买入(亿)" label. The wait is there because the chart may load asynchronously. This needs an import of android.view.View for the cast. I put the step before the search click, since that click starts another activity. Whether the parent really is the summary container still needs a look in the layout.